Recent-items tiles in the sub-category list show the wrong saving once they are scrolled and reused. A product with no discount can still show an old discounted price, and a discounted product can lose its "% off" label. Each tile should show only its own saving.

In the recent-items binding of SubCategoryAdapter, the discounted path sets the "% off" text on recentPriceOffPercent. It then makes recentpriceofferdiscount and recentoriginalprice visible, but never recentPriceOffPercent. The two paths that skip the saving (the inner else and the outer else) hide recentoriginalprice and recentPriceOffPercent but leave recentpriceofferdiscount alone. The existing comment already notes that recycled holders keep their earlier visibility. So a holder bound first without a saving keeps its percent label hidden after it is rebound with a discount. A holder bound first with a discount keeps the discount price visible after it is rebound without one.

The fix is for every branch to set all three views explicitly, each one visible or gone. This matches what the code already does for recentoriginalprice. Relying on layout defaults would not fix it, because the defaults do not apply to a recycled holder.

The test should rebind one holder through no-saving, saving, no-saving positions and check both saving views each time. Clearing displayMrp on one recent item probably gives the no-saving case.